The global display-scale value that the tests use to turn layout units into pixels goes by a single letter, `S`, and one test class reaches it as `s`. That is easy to confuse with nearby names such as a view's `S0`, and hard to search for. The scale should have one clear, descriptive name, and every test should compile and behave exactly as it does now.

In this test file `S` is read in two ways. `Ud.menu` multiplies it to find tap points in the drop-down menu (`S * 1.5f`, `(i + 0.5f) * S * a.dm.lh`). The zoom test snapshots it before and after dragging the `su` control and checks that it shrinks and survives recreating the activity. The ratings test uses it to find the close cross. Since the shared value is being renamed, every read has to follow the new name. PlansTest, FilterTest, HelpTest and DetailsTest need the same update. DetailsTest spells it lowercase `s`, probably through an alias or a local copy, and it should read the same name as the others. I will do a plain rename rather than keep an alias such as `val S = scale`, because an alias would keep the ambiguity alive.

The edge cases are things that must not be touched. The view's own `z.S0`, the preference key `"SP"`, and local names like `s0` and `s1` all belong to other things. A careless search-and-replace on `S` would break them, so I edit only the uses of the global scale. Other callers in the main sources probably need the same rename and I still need to check them. No new test is needed. The existing ones already pin the behaviour: menu taps land on the right rows, zoom lowers the scale and persists it, and the crosses close their panels.